The promo action detail screen has stopped compiling. The shared navigation commands, screen argument classes and marketing analytics calls it uses now take differently named parameters. The filters and sort screens also expect a few extra values. The filters screen, for example, identifies a promotion listing by a numeric collection id and a request type, and no longer takes a promotion id.

The screen's navigation code needs to be brought in line with these contracts. Every destination should still open with the same data, and the analytics events should still carry the same values, so the feature keeps behaving as before.

The action detail navigation middleware turns each navigation effect into a router command. These cover goods details, filters, sort, search, select-on-map, my addresses, blocked-for-sale, pickup-only, delivery-only and related goods. It also fires two fake-door analytics events through mainAnalytics. Every call uses named arguments. The platform types they target have renamed their parameters, so every call site here fails to resolve. Other listing middlewares, such as the search and goods listing ones, need the same treatment. I'll keep this screen consistent with how those are being updated.

Most of the work is a one-to-one rename with the value kept as is. GoodsDetailsArguments.create takes productPageSource, sourcePosition, allPreviousLocalGoods and pageVisitSource. GoodsSortArguments takes sortSource, source and currentSelectedSortType. OpenGoodsSearch takes searchText and source. The analytics calls become itemId, itemName, itemPrice, itemFullPrice and source, and materialNumber for fdSimilarPressed. ViewAllRelatedGoods takes appBarText. I could switch to positional arguments to dodge future renames, but that would hide mistakes when two parameters share a type. So I keep named arguments and map each value with care.

The filters arguments need more than renames. The call currently passes promotionId = arguments.actionId, and that parameter no longer exists. The goods listing middleware sends a selection as collectionId with requestType "_7", against "_1" for a plain listing. A promo action is the same kind of curated collection, so I pass collectionId = arguments.actionId.toIntOrNull() with requestType "_7". I pass explicit nulls for subcategoryAnalytics, listingAnalytics and query, because this screen has no subcategory, listing level or search text to give. Sort also gets explicit nulls for the two extra analytics fields, and the banner id stays as it is.

A few mappings need a closer look. StoresMapArguments and OpenMyAddresses now use different flag names. I carry the existing literal values (false, true, false, the preselected delivery type, the "ActionDetailFragment" key) across to the new parameters in their existing order. I should check each new flag's meaning in the platform to confirm it lines up. isActionTypeEnabled = true on my addresses in particular replaces what was an isBottomSheet flag. OpenBlockedForSale no longer accepts the constant 10 I was passing. It only takes categoryId and goodsId, so I drop the constant, and it's worth confirming the screen still shows the intended state by default.

For edge cases, toIntOrNull returns null for a non-numeric action id. The filters screen would then get no collection id and would probably behave like a generic listing, so I should confirm action ids are always numeric. The filters category id also still comes from the first promo goods item via first(), which throws on an empty list. That behaviour is unchanged here, but it's worth noting. The fake-door price logic stays the same: itemFullPrice is set only when costRegular differs from cost, so equal prices send null.

A test should drive each navigation effect through the middleware and assert the exact command the router receives. For filters, it should check that the action id reaches collectionId as an integer and that requestType is "_7". It should also check that the three null analytics fields and the chip-based CategoryAnalytics are right. For fake door, it should check that fdAddToCart gets cost as itemPrice and the differing regular price as itemFullPrice, with null when the two match. A case with a non-numeric action id would pin down the null collection id.